The notch-screen adapters, including DisplayCutoutApi28Alt, extend a base class whose name and method names are unreadable strings such as ii1L1l1l111_2, IILlLlLL, ILllilIL, Ii1ilIIl1ll and iII1lliI1LL1. Anyone reading or overriding these classes has to guess from the bodies what each step does: laying content under the status bar, measuring the notch, detecting it, or going full screen. The base class and its methods need descriptive names, used the same way across every vendor adapter, so the notch handling can be understood and maintained. Behaviour must not change.

DisplayCutoutApi28Alt extends a base class with an unclear name and overrides four of its methods. Their bodies show what each does. The first calls super and then writes a display cutout mode back through setAttributes. The second reads the root window insets to return a height, or 0 while the insets are null. The third returns whether a cutout exists, or false while the insets are null. The fourth calls the base full-screen step, returns early when there is no cutout, and otherwise adjusts the layout parameters. Good names follow from that: layoutUnderStatusBar, getNotchHeight, hasNotch and setFullScreen, with the base class called NotchScreen.

This is a rename only, so I keep every body and comment intact. I also keep the oddly capitalised NotchCallback parameter name in setFullScreen. Renaming it would be harmless, but it is outside the scope of this change. Adding forwarding methods alongside the old names would not help, because the aim is that readers never meet the old names. I will rename the declarations themselves in the base class, and every caller moves with them.

Because these methods carry @Override, each subclass has to change together with the base class. Otherwise the build fails, because @Override turns an override that stops overriding into a compile error. That means HuaweiNotch, DisplayCutoutApi28 and OppoNotch change in the same step. In OppoNotch, ILIilLLlIi1L becomes setFullScreenWithPlaceholder and ILLllIiili becomes setFullScreenWithoutPlaceholder. Comments that mention the old names also need updating, such as the note in HuaweiNotch about delegating to its own layout method instead of the base full-screen method. The other vendor classes, the factory that chooses among them, and any callers in activities probably use the old names too, so I need to search the whole project for each old identifier.

Delegation order is the subtle part. OppoNotch deliberately calls super.setFullScreen rather than its own override, and HuaweiNotch calls its own layoutUnderStatusBar. Each of those call sites has to keep pointing at the same target after the rename. A compile-clean build with no remaining references to the old identifiers is the main check. A test on a device or emulator with a cutout should confirm that hasNotch, getNotchHeight and the placeholder behaviour in setFullScreen are unchanged for DisplayCutoutApi28Alt.